Sentry is initialized with a hard-coded placeholder DSN string in the application class. That means the DSN cannot be set per build, and someone has to edit source code to turn error reporting on. The DSN should be a configurable setting, and when it is left empty, Sentry should stay off.

In onCreate, SentryAndroid.init passes the literal "YOUR_SENTRY_DSN" to options.setDsn. So every build ships that placeholder, and anyone who wants reporting has to put a real DSN into Java source. The cleanest fix is to read the DSN from a string resource, sentry_dsn, through getString. That requires importing the app's R class. Resources can be overridden per flavor or build type, and a maintainer can change them without touching code. The tracesSampleRate setting of 1.0 stays as it is.

Sentry probably treats an empty DSN as disabled, so the default resource value should be empty. That way builds without a DSN stay quiet instead of failing on a bogus value. I still need to add the resource itself with an empty default, and leave a comment at the call explaining that behavior. A test should check that with an empty resource the app starts normally and Sentry is not enabled, and that with a real DSN configured, events are sent.